The search-user result screen no longer compiles against the updated shared base library. The recycler-view base fragment now expects subclasses to supply their adapter through an overridable getAdapter() method instead of an abstract adapter property. The divider decoration's last-line option is now called hideLastDivider and has the opposite meaning. The screen should build again and behave as before, with the last divider hidden only on the home page.

Today SearchUserResultFragment overrides an abstract `adapter` property on BaseRecyclerViewFragment, and it passes `showLastLine = !isHomePage` to RecyclerViewDivider. The base contract has moved to a getter function, so the property override no longer matches anything. I keep the adapter as a private `adapter` property, because the rest of the class uses it by that name (addChildClickViewIds, the click handling), and add `override fun getAdapter() = adapter`. Sibling fragments follow the same pattern, so I stay consistent with them. One of them needed `@get:JvmName` to avoid a clash. That is probably because its property is public and its generated getter signature collides. A private property probably avoids the clash, but I still need to confirm it compiles cleanly.

The divider flag has inverted meaning. The old `showLastLine = !isHomePage` becomes `hideLastDivider = isHomePage`. I have to keep that polarity right: the home page hides the final divider and other contexts show it. The `when` blocks on the friend state (values 1, 2, 3) get an empty `else` branch. The compiler now probably demands exhaustiveness there, and unknown states should still do nothing. A check should confirm two things: the home-page instance draws no divider after the last row, and tapping the action button on an unknown state changes nothing.